The focus mode setting is stored as a bare 0 or 1, and the code compares against those literals in many places: the camera activities, the scan mode UI and the settings screen. Readers have to guess which number means timed focus and which means continuous focus. We want every check and toggle to use named values, so the meaning is obvious and stays consistent across files.

Right now focusModeSwitch in this activity reads the "focusMode" config value, with Constants.getFocuseMode() as the default. If the value equals 0 it picks 1, otherwise it picks 0. It then passes the new mode to m_objCamer.initFocusMode, saves it, and lets the base class update the button image. The same 0 and 1 literals appear in the Camera2 activity, BaseScanMode, the base camera activity, the detect settings screen and the default in Constants. Only scattered comments and display strings hint at which value means timed focus and which means continuous (AFC). I'll use the named constants FOCUSEMODE_TIMER and FOCUSEMODE_CONTINUOUS, defined in Constants alongside getFocuseMode. I considered an enum, but the value is persisted as an int config entry and passed to initFocusMode as an int, so keeping ints avoids any migration.

The behaviour has to stay identical. The constants must keep the values 0 and 1 so saved settings still read correctly. Every site should change in the same pass, and the toggle must stay a two-way swap in which any unexpected stored value falls back to TIMER. Comments that mention "0" or "1" need updating to the new names. A test should check that two toggles from TIMER return to TIMER and that the stored ints do not change.